On the bank transfer screen, choosing a different bank from the drop-down list has no effect. The list closes, but the selected bank stays the same, and the transfer is still sent with the first bank's code. Someone with more than one linked bank therefore cannot move money in or out through any bank except the default. Picking a bank from the list should update the shown selection on whichever side is open, refresh that bank's service options, and be the bank used when the transfer is submitted.

The shared popup list's onItemClick passes its view argument to clickPopList. That argument is the list row that was tapped. clickPopList then checks whether view.getId() is R.id.lin_pop_click_in or R.id.lin_pop_click_out. Those are the ids of the rows that open the popup, not of the list items, so neither branch ever matches. The method only dismisses mPopupWindowList, and mBankCode, mMoneyType and the selection text keep the values from the initial load.

I can see two fixes. One is to record which row opened the popup in a new field. The other is to decide from state the fragment already holds. mLinTransferIn and mLinTransferOut are the two panels, and probably only one is visible at a time, so I will route the choice by which of them is VISIBLE. That needs no extra bookkeeping and cannot fall out of sync with what the user sees. If neither panel is visible, the choice is still ignored and the popup still closes. The existing comments that talk about routing by view id need rewording to match.

The current test only checks the default bank, which hides the bug. I will give the 300200 answer a second bank, CCB with code B02. The test will open the list through lin_pop_click_in, fetch the latest popup's ListView, and click position 1. It will then assert that tv_bank_in_select ends with "CCB" and that the 300202 request carries bank_code B02 rather than B01. Amount and direction stay as they are.